The rear endorsement check code is hard to read because several local names say nothing true about what they hold. The list of text annotations from the Vision JSON response is called `vpvertices`, though it holds whole annotations rather than vertices. The bounds of each drawn word box is `pantsRect`, and the loop over endorsement tokens uses `windex`. Anyone reviewing or changing the stripping, drawing or matching logic has to decode these first. Every variable should be named for what it holds, and behaviour must stay exactly the same.

Right now `readJsonString` builds a `List<TextAnnotation>` named `vpvertices` and returns it. The caller stores the result under the same name. It drops the first entry when there is more than one, because that entry spans the whole detected text, and then runs a long ordered series of `stripAnnotations` calls over it. The list is used again in the drawing loop and in both the exact-match and Levenshtein scoring loops. Each element is a `TextAnnotation` with `text` and a bounding polygon. The name suggests a list of points, and a reader could reasonably think the stripping works on geometry when it works on words. The name the list should have is `annotations`.

Two other names are similar. In the drawing loop, the bounds of each word's path go into a `RectF` called `pantsRect`. It places the yellow strip and the black label at the box's left and bottom edges. `boundsRect` describes it, matching the `computeBounds` call that fills it. In the scoring section, each string from `asToken` is wrapped in an `EndorsementToken` through a loop variable called `windex`. That reads like an index, but it is a token string. `sToken` fits the Hungarian-ish style around it, next to `sUpper` and `asToken`.

I am only renaming. There is no reason to restructure the stripping order or the matching here. The comments already explain why the longer phrases come before "CHECK HERE AFTER" and "MOBILE OR REMOTE DEPOSIT", and changing any of that would mix a behavioural change into a readability one. I also considered renaming the loop variable `va` and the list `alETokens`. `va` is short but not misleading, and `alETokens` already follows the prefix convention, so I leave both alone and keep the scope small.

The list name appears in two methods, and each rename is local to its own method. The one in `readJsonString` is independent of the one in the caller, so each method has to be renamed consistently on its own. The list is used in the caller in several places: the size check, the `remove(0)`, every `stripAnnotations` call, the drawing loop, and the exact-match and fuzzy-match loops. Missing one would fail to compile, so the compiler catches an incomplete rename. What it would not catch is an existing variable called `annotations` or `boundsRect` in an enclosing scope that a new name shadows or collides with. I still need to check each method body for that before settling on the names.

Something similar is being tidied in another class at the same time. In `drawImageBW`, the pixel count returned by `setImageBWAdaptive` is named `nWhitePixelCount` even though it feeds `darkness`. It is becoming `nBlackPixelCount`. That is separate from this file, but it is the same kind of correction, and it is worth keeping both consistent in spirit.

Since the logic is unchanged, there is nothing new to test. The useful check is that the existing rear endorsement results are identical before and after. Stripping common phrases from a sample response should leave the same remaining annotations, and the exact-match and Levenshtein scores for a given token list should be unchanged. A response whose `textAnnotations` array has a single entry should still keep that entry, because the `size() > 1` guard stays as it is.